The forms home screen keeps its two list views in fields named sendFormRecyclerView and pendingFormRecyclerView. Both are plain ListViews, not RecyclerViews, and "send" is wrong for the list of forms already sent. The misleading names make the fragment and its tests harder to read, and they suggest an adapter model the code does not use. A few locals in the pending-form click handler have vague names too. The fields and those locals should have names that say what they hold, with no change in behaviour, and the forms tests should keep passing against the renamed fields.

FormHistoryFragment declares its two lists as ListView and binds them with findViewById. The pending one comes from R.id.lvPending and the sent one from R.id.formHist. It puts a click listener on the pending list through setOnItemClickListener and later gives it an adapter with setAdapter. That is the ListView API throughout, yet the fields are called pendingFormRecyclerView and sendFormRecyclerView. Anyone reading the code, or a test that calls getCount() on these fields, has to keep in mind that the names are wrong. The sent list also says "send" when it holds history.

I'm renaming them to sentFormListView and pendingFormListView. The other choice would be to move to RecyclerView so the names become true. That is a much larger change: new adapters, view holders, a different click model, and the tests would need rewriting, because they read rows and counts through ListView methods. The lists work as they are, so a rename fixes the real problem.

While I'm in the pending click handler I'll rename two locals. formInfo holds the sixth "±" field of the saved entry, and the comment there already says "-1" in that field means the form can be sent, while any other value sends the user to edit it first. reqField describes that better. alert11 is the delete confirmation dialog, so it becomes deleteDialog. Both are local, so no other code depends on them. The split index and the "-1" comparison stay exactly as they are.

The fields are package-private, and the forms test reaches into them directly. The test has to change along with the fragment or it won't compile. It uses the sent list in the history assertions and in the wait condition after sign-in, which checks for a non-null adapter or a visible txtNoFormHistory. It uses the pending list in the row checks, the count after an edit and save, and the pending(position, action) helper, which hands the list to the overload that taps a row. I should search the project for any other references to the old names, such as other tests or classes in the same package. Those probably exist only here, but it's worth confirming. The layout ids lvPending and formHist stay as they are, so no XML changes.

There are no real edge cases, since behaviour does not change. The one risk is a missed reference, and the compiler will catch that for Java callers. Anything that looks these fields up by name through reflection would fail at runtime, so the search should cover string uses as well.

The existing tests already pin down what matters here. The sent tab shows one row with the formatted date and the answers summary. The pending tab shows the "Delivery receipt" title with the timestamp and the answers. Editing a pending form keeps the count at one, and Send on a pending form posts the answers and shows the success toast. If those pass unchanged against the renamed fields, the rename held. No new test is needed, because no new behaviour is added.